The flow screens have buttons for creating a slate, sharing a flow, opening more actions, joining a flow, going to its list and restoring it from the archive. The set of actions a view can emit today only covers paging work, such as removing a page and every page after it. None of these per-flow user intents can be expressed. Each one should be a distinct action that carries the flow it applies to, so the screen can tell them apart. Two actions of the same kind on the same flow should compare as equal.

FlowAction is an abstract base whose nested subclasses describe things the flow screen asks for. The one I can see near the end, RemovePageAndAllPageHigher, holds a pageStart and a list of flows, and its toString prints both. Each subclass calls super(null), which probably goes to a private constructor on the base that takes a marker argument. I keep that pattern so new subclasses can only be made inside the file.

What is missing is any action for a user acting on a single flow. Creating a slate, sharing, opening more actions, joining, going to the list and restoring from the archive all start from one Flow and need nothing else. The consumer probably switches on the concrete type, so each intent needs its own class and not a shared one with a kind field. Separate classes keep that dispatch to a plain instanceof or when, and a missed case is easy to spot.

So I add six final classes: CreateSlate, ShareFlow, MoreActions, JoinFlow, GoToList and RestoreFromArchive. Each holds one final Flow field with a getter. The constructor rejects null through Intrinsics.checkNotNullParameter with the name "flow". equals checks identity first, then the exact class and Intrinsics.areEqual on the flow. hashCode comes from the flow. toString gives the class name and the flow, in the same shape as the existing subclass. I could put the field and the methods in a shared abstract parent, but that would add a type the consumer might start matching on. It would also let equals treat a ShareFlow and a JoinFlow on the same flow as equal unless I were careful. Keeping each class self-contained matches how the file is already written, and equality stays exact per type.

There are a few edge cases. Because the constructor rejects null, the null branch in hashCode can never run. I keep it for symmetry, and it does no harm. Equality depends on Flow's own equals, so two actions on copies of a flow compare equal only if Flow compares by value. That needs a look at how Flow is defined. Actions of different kinds on the same flow must never compare equal, which the instanceof check on the final class ensures.

Beyond this file, whatever consumes FlowAction probably has to handle the new cases. That may be a view model or fragment with an exhaustive when, or a switch over the type. The views behind the create, share, more, join, list and restore buttons also have to emit these actions. I need to find those call sites, and check that nothing else extends FlowAction in a way the new classes would conflict with.

Tests should check four things. Each constructor throws when given a null flow. Two instances of the same class on equal flows are equal and have the same hash. Instances of different classes on the same flow are not equal. toString gives the class name followed by the flow, for example CreateSlate(flow=...). A test at the consumer should also confirm that each action goes to its own handler.